GetLeagueMeResponse implements a Realm proxy interface under the unclear name m1_2. That name does not match what Realm generates for this model, so the class cannot link to its generated proxy and its stored values cannot be served. The model should implement the interface Realm actually generates for it.

The class extends RealmObject, and its getters read through realmGet$ methods so that a proxy subclass can override them and serve stored values. That only works if the model implements the accessor interface the Realm annotation processor generates for it. Today it imports and implements io.realm.m1_2. Realm names that interface from the fully qualified class name, so it should be com_jalnetix_bundesliga_data_model_GetLeagueMeResponseRealmProxyInterface. I swap the import and the implements clause to that name and leave the fields, the Serializable marker and the SerializedName mapping of csid to id untouched.

Other models probably reference similarly short names and need the same correction; that still needs checking. The realmGet$/realmSet$ method names in this class must match what the generated interface declares, which I should confirm. A good test builds the project so the processor runs, then writes and reads a GetLeagueMeResponse through a Realm instance and checks that cmd and id come back unchanged.